The camera report upload sends its format version as a hard-coded "2" string literal. That value can silently drift from the version the report model actually describes. The call should take the format version from the report model itself, so the version always matches the payload's shape.

Right now the report upload in CameraFragment serializes webReport with JsonUtil and passes it to api.postDeviceReport. The first argument is the bare literal "2", which stands for the report format version. The model already has a current-version constant, DeviceWebReport.CUR_FORMAT_VER. If someone bumps the model's format and forgets this call site, the server gets a payload labelled with the wrong version. I'll pass the constant directly. That makes the model the single source of truth, and it fits the other magic-number cleanups going in alongside this, where literals become named CameraMetadata, CameraCharacteristics and IBinder constants.

I'm leaving the other literals alone: "0.9.23", 29 and the package name. They are app identity values, not the report format, and they belong to a separate concern. I should confirm that CUR_FORMAT_VER has the type postDeviceReport expects for that parameter, and that it currently equals "2", so the request stays the same on the wire. A test should check that the upload sends exactly DeviceWebReport.CUR_FORMAT_VER as the version argument.